The branch browser refresh job still takes the old notification queue type. Now that ref overview building and the many-refs notice post through the message queue, the job has to accept that same queue. That way, refresh can pass it along and the project compiles consistently.

BranchBrowserRefreshJob keeps a notifications field and takes a matching constructor parameter. It also takes a notificationSlot holder, which is the slot to set when too many refs are found. The type is NotificationQueue. RefOverviewBuilder, which does the too-many-refs check, now takes a MessageQueue. ManyRefsNotification also passes a MessageQueue to its StartupTask super constructor. So the refresh job probably hands its queue to a builder that expects a different type. The simplest fix is to change the field and the constructor parameter to MessageQueue. I don't want an adapter between the two queue types, because the builder now calls add and setTaskState directly.

Anything else in this class that calls show or remove on the queue would need the same renaming. That still needs a look. Every place that constructs BranchBrowserRefreshJob must now pass a MessageQueue. A test should check that a repository over the ref limit sets the slot and adds the notice to the queue. It should also check that dropping back under the limit clears the slot.